The test suite has several copies of the same "tap a view past the screens' double-tap guard" helper. The copies sleep for different amounts, 110 ms in some and 120 ms in others, and other test classes borrow the helper from SubjectActivityTest. I want one shared way to tap in tests, so the delay lives in one place and test classes stop depending on each other for it.

Right now the tap helper is written out several times. SubjectActivityTest has a package-private static tap(View) that sleeps 120 ms and then calls performClick. QuestionnaireActivityTest has a private copy that sleeps 110 ms. AccountTestSupport sleeps 120 ms, clicks, and then idles the main looper. MockExamActivityTest reaches into SubjectActivityTest for its tap. That last dependency is backwards: one test class serves as the utility for others. If the 100 ms guard in the screens ever changes, I would have to update every copy by hand. So I'll put one tap(View) in a shared ScreenViews helper in the base test package. MockExamActivityTest's tap(Activity, int) will delegate to it, and the classes that only need tap(View) will switch to a static import from it.

Some behaviour has to stay exactly as it is. AccountTestSupport keeps its main-looper idle after the click, and the MockExamActivityTest wrapper keeps taking a screen and an id. QuestionnaireActivityTest's copy declared InterruptedException, so I need to check that its callers still compile once the shared helper handles the interrupt itself. The sleep I choose has to stay above the guard. These are existing tests, so the real check is that they all pass unchanged.